The ADI and SFL test class covers the section homes, the application lists, their details and months. It only works from data already on the device, though. Nothing tests the real path a user takes: opening a section's applications, pressing "Accedi", signing in with SPID, and then seeing the applications fetched from INPS. Nothing checks that an SFL list leaves out ADI applications, that an empty account shows its message, or that an ended session sends the user back to "Accedi". These tests are wanted so that the login-and-fetch flow stays working as the networking code changes.

Today the ADI/SFL tests start the app, open a tab and move through the application list, its detail and a month screen such as "Dicembre 2023" with "Pagato" and "350,00". The data is seeded locally. That proves the screens render, but it never exercises the network layer. If the INPS request path, the filtering by measure, or the session handling broke, every existing test would still pass.

I want the tests to run against fake portals. The test helpers in this area appear to include an SpidServer and an InpsServer. I'll start both as fields of the test class. The app resolves its INPS hosts through system properties named after the host, so I'll point both INPS hosts at the fake server's baseUrl. An @After method stops both servers so no port or state leaks into the next test. The Assegno Unico test class is getting the same setup. Keeping the two consistent makes it more likely the pattern gets reused in other sections than if each one set up its servers differently. I'm not building a mock at the HTTP client level. That would skip the real request building and the parsing of the portal's pages.

The login steps are the same for ADI and SFL, so I'll factor them into one helper that takes the tab id. It starts the app, opens the tab and taps "pratiche". It asserts that the update button reads "Accedi", taps it, enters SPID credentials and confirms through the dialog. Checking the "Accedi" label before tapping pins down the logged-out state, so the test doesn't pass by accident on a stale session.

The SFL test seeds two applications for the same fiscal code, one ADI and one SFL. The SFL one has a month with a payment and a control. After login the SFL list must show the SFL id and not the ADI one, and the server must have received the GET with m=SFL. That guards both the query parameter and the client-side separation. I'll then tap the first application and check its state and month name. Next I tap the month row and check the amount, the control name and its outcome text. I'm tapping the second child of the month list, which is probably because the list starts with a header row. I should confirm that against the adapter.

The edge cases are an account with no applications and a session that expires. On the ADI tab with nothing seeded, the list should show "Non ci sono pratiche da visualizzare" and the button should switch to "Aggiorna". Then I clear SpidServer.sessions to simulate the portal forgetting the login, and press update. The button must fall back to "Accedi" rather than hanging or showing stale data. Network work is asynchronous, so these checks use waitUntil on shown texts, not a single idle().

Nothing in the app itself should need to change for this. If the tests fail, that is a real bug to fix separately. The helpers I rely on are enterSpidCredentials, loginThroughDialog, waitUntil and shownTexts, along with the fake servers' seeding methods and request log. They need a look to make sure they exist in the shared test base with these signatures.